The view-binding classes for the cart adapter holders, and similar binders elsewhere, look up their views through helpers with opaque one-letter names: Utils.a, Utils.b and Utils.c. Reading them, you can't tell which call returns a plain view, which casts to a type, and which just casts an existing view. This makes the binders hard to review and debug when a layout id is missing or mistyped. The calls should use descriptive helper names that say what each lookup does, with no change in behaviour.

Today CartAdapter$OfferHolder_ViewBinding fills mName, mPrice, mOfferLogo and mProducts through Utils.b. Each call takes the source, an id, a "field '…'" description and a target class. mDivider and the edit and delete click views come through Utils.a, which takes no class. From those argument shapes, b is the required lookup with a type cast and a is the plain required lookup. Elsewhere, Utils.c takes an already-found view and casts it. The other binders use the same helpers, so the fix has to cover every binder, not just this one. That includes the cart product holder, the restaurant list and menu offer holders, and QuickAddMenuItemFragment, where c becomes castView. I'm mapping a to findRequiredView, b to findRequiredViewAsType and c to castView. Those names describe the existing argument patterns.

Nothing else changes. The ids, the description strings, the view7f090142 and view7f090127 assignments and the DebouncingOnClickListener handlers that call onActionClick stay as they are. Lookups that already use source.findViewById, such as mDivider in the restaurant holder, are intentionally nullable and stay unchanged. I still need to confirm that the Utils class on the classpath actually exposes these three names with matching signatures, or the build breaks. I also need to grep for any leftover Utils.a, Utils.b or Utils.c calls. A binding test should check that each annotated field gets the right view type and that tapping edit or delete calls onActionClick once per debounced tap.